The config's home layout ("MobileConfigLayout") is parsed and sorted, but the main screen never shows it. The home tab displays only the styled landing. The configured cells should render in order beneath the landing, and video cells should be able to play full screen.

Right now LayoutCell keeps the cell's JSONObject privately and exposes only its sort order. MainActivity sets up the landing, drawer and bottom navigation, and config.getMobileConfigLayout() is read only for ordering. NoResultsFragment already turns page cells into views inline: it takes "child" or the cell itself, builds it, and applies a height from "height", where "auto" or empty means wrap content. I want to move that into a public LayoutViewBuilder.addCell so the fragment and the home screen share one path instead of copying it.

For MainActivity to feed cells in, LayoutCell needs a getter for its details. That getter returns null when the entry wasn't an object, so the loop skips nulls. The home screen also needs a FullscreenVideoHelper, and onBackPressed should let it consume back before closing the drawer. A test should check that cells are added in "Order", that null-detail cells are skipped, and that the fragment's layout still builds the same.